The view binding classes look up their views through R.id_2 rather than the app's R.id constants. This breaks when the bindings resolve their ids, and the layout screens cannot bind reliably. Every binding should use the standard R.id entries so the language screen and the other activities find their views the usual way.

In ActivityLanguageBinding, bind keeps the current lookup id in a local and runs the lookups in order: btn_continue, language_loader, recyclerview, textView13. Each one reads its constant from R.id_2, which is an odd, unclear nested class. It is not the resource id class that layouts normally declare their ids in. The comment after the labelled block also says the failing id is declared in R.id_2. I will point every lookup at R.id and correct that comment so it matches the code. The ordering, the break-on-first-null behaviour and the NullPointerException text built from getResourceName all stay as they are.

Patching only this class would leave the others broken. ActivityLeadsBinding, ActivityL4Binding, ActivityLiveClassRecordingWebViewBinding, ActivityLiveClassPurchaseBinding and probably more bindings use the same pattern, so all of them get the same fix. I still need to check whether anything else references R.id_2. A test should inflate the language layout, confirm bind succeeds, and confirm that a layout missing btn_continue produces an error naming that id.